The navigation bag's result-code accessor is misspelled as "getResuldCode". Every screen that reads a child fragment's result, including the user-type chooser on the profile page, has to use that typo. The accessor should have the correct spelling, getResultCode, with the same behaviour, so calling code reads correctly.

On the profile page, the finish listener for the user-type chooser logs the chosen code and then switches on it. Both calls go through PtNaviBag's misspelled getResuldCode. Case 1 is the freelancer choice: it closes the bag and issues the simple-lives big-category request. The logic is fine; only the name is wrong. I want the fix to leave the logged message and the branching exactly as they are and change only the method being called.

I'd rather rename the accessor outright than keep the typo as a deprecated alias. One name avoids two spellings living on. It also means the compiler flags every caller I miss. So the accessor on PtNaviBag has to be renamed alongside this call site. Other fragments that read a bag's result probably call it too and each needs a look. A clean build is the main check. Beyond that, a test should confirm that choosing freelancer still reaches case 1 and triggers the category request.